The subscribe-toggle request chain in the goods list item calls its observable with the opaque methods `a(...)` and `b(...)`. These names are unclear, and the same pattern recurs across several screens. The chain should read as ordinary RxJava calls so readers and tooling can follow it.

Right now the click handler calls `subscribeApi.subscribe(poiId, skuId, subStatus ? 2 : 1)`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new ApiCallback<...>)` on the result. Going by the arguments, `a` with a scheduler probably means switching delivery to the main thread, and `b` with a callback means subscribing. The names hide that, so the intent is unclear. I'll use the standard `observeOn` and `subscribe` names. That matches the intent and the way the other call sites are being converted. In one of those, `a(this.bindUntilEvent(...))` becomes `compose`. Not every `a` is `observeOn`, so each call has to be mapped by the type of its argument, not by its name.

The request value, the 2-or-1 toggle, and the `onSuccess` body stay as they are. The behaviour should stay the same as long as the mapping is right. I still need to confirm that the observable type actually exposes `observeOn` and `subscribe` accepting an `ApiCallback`, otherwise this won't compile. A test should check that tapping still sends 2 when `subStatus` is true and 1 otherwise. It should also check that `onSuccess` runs on the main thread.